DensityDataset still reads and toggles the loop-break flag through LoopControl.breakLoops, while the shared flag is moving to Component2.loopBreakFlag. This constructor needs to use the new location, so that every component reads and flips the same state and loop-breaking stays consistent.

The constructor captures the current loop-break flag into a local breakLoops at the start. After building the series data, it writes back the negation of that captured value, but only when Memento.controlFlag is nonzero. Today both the read and the write go through LoopControl.breakLoops. Since the flag now lives in Component2.loopBreakFlag, this class would otherwise read and toggle a stale copy that other code no longer looks at. I am only repointing the read and the write, and keeping the local snapshot and the conditional negation exactly as they are, so the behaviour stays the same.

Both the read and the write have to move together. If only one moved, the class would read one field and flip the other. Any other users of LoopControl.breakLoops across the project still need a look, and probably need the same update. A test should build a DensityDataset with Memento.controlFlag nonzero and check that Component2.loopBreakFlag ends up inverted. With the control flag at zero, the flag should stay unchanged.